The generated view-binding classes for our screens and popups, such as AddCardActivity_ViewBinding, call Butter Knife helpers through the unclear names `butterknife.b.b_2` and `butterknife.b.c_2`, with methods named `a` and `b`. Readers cannot tell what a call does, and the bindings may not build against the Butter Knife library as published. I want every binding to use the library's standard helpers and click listener, so each call shows what it does and the code builds. Field binding and click behaviour must stay the same.

Right now each binding finds its views through `c_2` and wires clicks with an anonymous `b_2` subclass that overrides `doClick`. From the call sites I can work out what each method does. `c_2.b(source, id, description, Class)` fills a typed field. `c_2.a(source, id, description)` returns a plain View for a click target. There is also a four-argument `c_2.a(view, id, description, Class)`, used where one view is both a field and a click target. It casts a view that was already found instead of looking it up again. The whole problem is that these names hide this behaviour.

My fix is to map each helper to what it does. `c_2.b` becomes `Utils.findRequiredViewAsType` and the three-argument `c_2.a` becomes `Utils.findRequiredView`. The four-argument `c_2.a` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, whose abstract `doClick(View)` matches the overrides already in place. I choose by argument count and receiver, not by the name `a`, because `a` means two different things. The spots that need care are tv_type in AddFangKeActivity_ViewBinding and tv_wx_bind in BindWxActivity_ViewBinding. There the view fetched for the listener must be the same one cast into the field. The ids, description strings, stored view references and `onViewClicked` calls all stay as they are.

The same rename applies to every other `_ViewBinding` class that imports `butterknife.b`. After that I should search the project for any remaining references to that package. A build against the real library will catch any mapping I got wrong. I would also test that a missing required id fails with its description string. Clicking tv_sure should still reach `onViewClicked`, and the shared-view cases should bind the field and the listener to the same widget.